Pages built on the universal plugin API cannot hear events raised natively by the app. For example, when a scene is created, another bundle has no way to tell an open page about it. A page should be able to create a native event manager for a named event, start listening, and then receive each later event of that name along with its data. This lets pages react to changes that happen outside them without polling. It needs to work through the page-facing TUNINativeEventManager calls createNativeEventManager and onListener.

The page plugin tests cover the router, HTTP, log, action sheet, cloud API and virtual device, all called the way a page calls them. Nothing lets a page hear an app-side event. The piece that carries such events is the mini-app event bus service, AbsMiniAppEventBusService, with send, observe and removeObserve by event name. Its implementation puts each event name on its own ThingLiveBus channel, and an observer hears only the events sent after it starts observing.

The plugin therefore has to bridge two things. createNativeEventManager records a manager id against an event name. onListener subscribes that manager through the service. When an event arrives, the plugin hands the page a Received carrying the manager id and the event's data. Subscribing in onListener rather than at creation keeps the page's explicit intent in control.

Because the bus delivers only later events, anything sent before onListener is simply missed, and the test must send after listening. The subscription also needs a matching removeObserve when the page stops listening or the manager goes away. Otherwise the observer is kept forever and keeps firing for a page that is gone.

The service implementation must be registered so that MicroContext.findServiceByInterface finds it; I still need to check where that wiring lives. The event reaches the page on the ThingLiveBus channel keyed by the context's hashCode, probably the same path the other plugins' events already use. That is why the test observes that channel.

The test should create manager m1 for sceneCreated, call onListener, and send JSON data through the service found by interface. It then idles the main looper and checks that the last event is a TUNIEvent whose Received data equals exactly the string that was sent. I also update the class comment to list native events.